The contact module's MainFragment no longer compiles against the current base library. The base net package now exposes a message listener and a manager under new names. LoadingDialog2 has one way to set its loading text. OnRequestResultListener is used without a type argument. MainFragment still uses the old listener and center classes, the old dialog text setter, and the parameterized listener. The fragment needs to build again while keeping its behavior: it registers and unregisters its message listener, and it shows a non-cancelable "net testing" dialog during the version request.

Right now MainFragment imports MsgListener and MessageCenter from com.taltanix.base.net. It creates an empty anonymous MsgListener and adds it through MessageCenter.getInstance().addMsgListener in registerListener. It removes it in onDestroy before super.onDestroy. When the fragment checks the network, it shows LoadingDialog2, makes it non-cancelable, and sets the text with setMessage. Then it calls ContactNetwork.getVersionId with an OnRequestResultListener<String>. The base library has moved on to MessageListener and MessageManager, and the other callers in this module now call showLoading on LoadingDialog2. GroupActivity already passes a raw OnRequestResultListener whose onResult takes a Response<String> and a NiuxinResultInfo. So this fragment is probably the odd one out.

The fix is a straight rename to match. I keep the addMsgListener and removeMsgListener method names, since the other files don't suggest those changed, but I still need to confirm them on MessageManager. I also keep the order in onDestroy, where removal comes before super.onDestroy. I switch the dialog text call to showLoading, as ChooseContactOrGroupActivity and GroupActivity do, and leave show and setCancelable(false) alone. I drop the type argument on OnRequestResultListener, and the onResult signature with Response<String> stays the same. The comment in onDestroy still mentions MessageCenter. It's harmless but a little stale.

Verification is mainly a compile. After that, a quick check that registerListener followed by onDestroy leaves no listener registered with MessageManager. Also check that the dialog shows the net-testing text and cannot be cancelled while getVersionId is in flight.